The feedback helper's check for whether the home main fragment is showing looks it up through the framework fragment manager. The home fragment is probably hosted as an AndroidX fragment, so the check never finds it. It should locate that fragment reliably so feedback behaves correctly.

Right now FeedBackHelper gets a FragmentManager from context.getFragmentManager(), which is the deprecated platform android.app one. It then calls findFragmentByTag with HomeMainFragment.class.getName(). If HomeMainFragment extends androidx.fragment.app.Fragment, which is probably the case, it lives in the support fragment manager. The platform manager never holds it, so the lookup comes back null, and mixing android.app.Fragment with an AndroidX fragment type also won't compile cleanly. The fix is to switch the imports to the androidx Fragment and FragmentManager and get the manager from getSupportFragmentManager().

The context is typed as Activity, so I cast it to FragmentActivity. That cast throws if a plain Activity is ever passed in. The host activity is probably an AppCompatActivity, but I still need to check the callers. An instanceof guard that returns false would be the safer fallback. The existing comment still applies: the lookup only works when the fragment was added with its class name as the tag. A test should host HomeMainFragment under that tag in a FragmentActivity and assert that it is found.